The test peer that plays the other side of a one-to-one chat can only send plain messages: a content type and a content string. That rules out tests where the other user sends a voice clip or a picture. Those messages need extra fields in the frame, such as the clip's length in seconds, and their content has to point to a file the stub API server really holds. The peer should be able to put arbitrary extra keys on a chat message. It should also be able to upload a file as its user and get back the file's url, so chat tests can cover incoming media, not just text.

Right now `say` builds a type 103 frame from `base` with a fixed set of keys: targetUserId, content, contentType, messageId, shareId, shareUid, conversationId and appName. It sends the frame straight off. Nothing can add another key. A voice message probably needs something like "voiceSeconds" alongside the url. I could add one overload per media kind, but I don't know every field the app reads. So I'll give `say` trailing varargs of key/value pairs and put each pair on the frame before `send`. Existing callers with three arguments still compile and send the same frame. The pairs are read two at a time and each key is cast to String. An odd count or a non-string key would throw, and that's acceptable in test code.

The content of a media message should be a real url served by the stub API. So the peer also needs to upload, as its own user, the way the app does. I'll post a multipart form with OkHttp to `StubServers.api.baseUrl()` plus the action. The form carries uid and sid from the peer's user, and the file sits under a caller-named field, sent as octet-stream. The action and field stay parameters so one helper covers audio (micro/uploadAudio, field uploadAudio) and images. The answer is JSON. If `code` is not 0, I throw with the whole answer so a failing test shows why. Otherwise I return data.url. The Response goes in try-with-resources so it gets closed.

A test should have the peer upload a short clip, then say a voice message with that url and its seconds. Then it checks that the chat shows and stores a voice entry. The same goes for a picture. The stub server's upload endpoints and answer shape still need a look to confirm they match this.